The public setters and media-player callbacks in this VideoView class use throwaway parameter names such as `l`, `m`, `arg0`, `arg1`, `arg2` and `isVisibility`. Readers cannot tell what the values mean, especially in `onError`, where the log line prints a value called `arg1` next to the label "waht:". The parameters should have names that say what they hold: the listener, the media player, the error codes, the visibility value, the seek position. Behaviour must not change at all. The goal is only to make the class easier to read and maintain.

The class stores listeners through `setVideoPlayListener(l)` and `setVideoPlayCompletionListener(m)`. It implements `onCompletion(arg0)`, `onSeekComplete(arg0)` and `onError(arg0, arg1, arg2)` from the `IMediaPlayer` listener interfaces. It forwards `setBackVisibity(isVisibility)` to `mPlayControlLayout`, and `seekTo(l)` passes the value to `mMediaPlayer?.seekTo` only while the state is PAUSING. None of these names say anything. `isVisibility` is the worst, because it reads like a Boolean but is an `Int` visibility value, and its sibling `setSeekVisibity` already calls the same kind of value `visibility`.

My plan is to rename only the parameters and their uses inside each body. The callbacks get `mp`, `what` and `extra`, which match the usual naming for media-player callbacks. The setters get `listener`, `visibility` and `position`. In `onError` the debug log then reads `what` instead of `arg1`. It prints the same value, and the "waht:" typo in the message stays as it is. This change is about names, not output. I am also not renaming the methods themselves, such as the misspelled `setBackVisibity`. That would be a real API change touching every caller and the control layout, which is more than I want to take on here.

Kotlin allows named arguments, so renaming a parameter can break a call site that passes it by name, for example `seekTo(l = ...)` or `setVideoPlayListener(l = ...)`. Before I finish I need to search the project for calls to these setters and to `seekTo` that use named arguments. Positional calls are not affected. For the overrides, changing the parameter names only causes a compiler warning if the supertype is declared in Kotlin with different names. The `IMediaPlayer` listener interfaces are probably Java, so nothing should warn, but I should confirm there is no new warning after the build.

Behaviour is meant to be identical. Every renamed parameter is used in exactly the place where the old one was, and no condition or state transition moves. So the checks are the existing ones. `seekTo` must still forward the position only in PAUSING. `onSeekComplete` must still move PAUSING to PLAYING. `onError` must still set ERROR, show the toast and return false. `onCompletion` must still leave the ERROR state untouched. A clean compile, plus a short playback, seek and error run, confirms that nothing shifted.